When the second tab's view is torn down and rebuilt, SecondFragment sets up its view again and tries to subscribe to EventBus a second time. EventBus rejects a duplicate registration, so the screen breaks on the rebuild. The fragment should come back cleanly however many times its view is recreated.

Right now initView calls EventBus.getDefault().register(this) unconditionally so the EventTitleBarShow subscriber gets events. initView runs on every onCreateView, but the fragment instance can outlive its view, for example in a ViewPager or after returning from the back stack. On the second pass the same object is already registered, and EventBus probably throws on a duplicate register. I still need to check where unregister is called. If it happens in onDestroy rather than onDestroyView, the registration lasts across view rebuilds, which would explain the failure.

I could move the registration to onCreate and the unregister to onDestroy so the lifetimes match. That touches more lifecycle code, though, and I'm not sure what the base ToChoosePageFragement already does. The smaller fix is to wrap the register call in an isRegistered(this) check and update the comment. A test should destroy and recreate the fragment's view without destroying the fragment. It should confirm that nothing throws and that EventTitleBarShow is delivered exactly once.